Method counting through the proxy factory misbehaves whenever the configured method names are not written in alphabetical order. Some configured methods go unreported, and counting may also behave oddly for methods that were never configured. The set of watched methods should depend only on which names are configured, not on the order they appear in. This should hold both for newly created proxies and for handlers attached to existing instances.

In both factory paths, creating a new proxy and attaching a handler to an existing instance, the names from delegate.getMethods() go into an array in configured order and are handed straight to IpuCountDynaProxy. The existing comment in the first path says the proxy matches names by binary search, so the list must be sorted. Nothing here sorts it. Binary search on an unsorted array gives undefined results, which probably explains the missed methods and the stray matches on unconfigured names.

The smallest fix is to run Arrays.sort on the array right after toArray in both places, and to reword the comment so it describes what the code now does. I could sort inside IpuCountDynaProxy instead, but both call sites already build the array and the comment puts the responsibility on the caller. Sorting in the factory matches that. Duplicates and an empty list are harmless to sort. Tests should check that a configured method such as openPage gets reported, and that an unconfigured one such as refresh does not. They should also cover both the cached path and the handler-attach path.